In the album folder list, a folder that has no first file shows a stale thumbnail from another folder, because the recycled row keeps the last image it displayed. Such a folder should show no leftover image, so folders don't look like they contain someone else's photos.

In bindData the holder loads the folder's first file path into ivThumbnail through Glide only when getFirstFileItem() is non-null. Otherwise it does nothing, and the existing comment even admits that the recycled holder keeps its previous thumbnail. Because holders are reused, an empty folder inherits whatever image the view last held. A pending Glide request from the previous bind could also still complete and overwrite the view later.

Setting the drawable to null by hand would blank the view, but it would not cancel that in-flight request. Calling Glide.with(itemView).clear(ivThumbnail) in the else branch does both. It cancels any pending load tied to the view and resets it. I also update the comment to say the thumbnail is cleared. A test should bind a holder with a folder that has a first file, rebind it with one whose first file is null, and check that ivThumbnail shows no image afterwards.